The fragment component's injection methods have names that don't match the fragments they take. Examples are injectFragmentD0 for MatchSituationFragment2, injectNewsDetail for NewsCommentFragment and injectMemberPage for MatchFilterFragment. Some of them need comments warning readers that the name means nothing. Anyone adding or calling an injection has to look up which oddly named method fits their fragment. The fragment component should be as predictable as the activity components: every fragment is injected the same way, and the fragment's own type picks the right method. The fields each fragment receives must not change.

Right now FragmentComponent declares one members-injection method per fragment, each with its own name. Some names roughly describe the fragment, such as injectChat or injectHome. Others are unclear: injectFragmentD0, injectFragmentE0 and injectFragmentW through injectFragmentZ. A few are actively misleading. injectNewsDetail takes a NewsCommentFragment, injectNewsList takes a NewsRecommendFragment, injectMatchLineup takes a MatchEventFragment, and injectMemberPage takes a MatchFilterFragment. Three methods carry Javadoc whose only purpose is to tell the reader that Dagger ignores the method name and injects according to the parameter type. Those comments are a symptom of the problem.

Dagger resolves members injection purely by the parameter type, so the names carry no meaning for the generated code. That makes the fix simple. I will turn every method into an overload called inject and keep each parameter type exactly as it is. Dagger accepts overloaded members-injection methods as long as the parameter types differ. Here they all differ, because every fragment class appears once. The generated injectors stay the same per type, so no fragment gains or loses injected fields. With the names gone, the warning comments have nothing left to explain, so they go too.

I considered renaming each method to something accurate instead, such as injectNewsComment or injectMatchFilter. That keeps the list unambiguous but still needs people to look names up. The names would also drift again as fragments get renamed. The activity side is moving to the same overloaded form; for example, FootballMatchLibraryActivity now calls activityComponent.inject(this). Using one convention in both components is the better choice.

Every call site has to follow. Each fragment's injectComponent probably calls one of the old names on its fragment component, and each of those becomes a call to inject(this). That applies to both the Java and the Kotlin fragments. I still need to check whether BaseFragmentComponent already declares any inject overloads. If it does, none of them may take a type that would collide with or shadow these.

Overloads bring one edge case that distinct names avoided. The overload is chosen by the static type at the call site. If a shared base fragment ever calls inject(this) with its own static type, it would not reach the subclass's method. It would fail to compile or pick a less specific overload. The pairs to watch are MatchDetailFragment and MatchDetailFragment2, MatchSituationFragment and MatchSituationFragment2, and NewsListFragment and NewsListFragment2. If any of them is a subclass of its partner, its call must happen where `this` has the subclass type. In that situation Dagger might also complain about overloads whose parameters are related by inheritance, so their hierarchy needs a look. The BasePresenterFragment generic signature now used in FootballMatchLibraryActivity suggests the base class hierarchy is changing too. Any call made from the base class rather than the concrete fragment would be affected.

The most important check is that Dagger code generation succeeds and that no old method name is still referenced anywhere. A useful test would build the fragment component for a few of the previously misnamed fragments, such as NewsCommentFragment, MatchFilterFragment and MatchSituationFragment2, and run their injection. It should then assert that their presenters and other @Inject fields are non-null. That pins down that resolution by type still gives each fragment exactly the fields it received before.